The action class in app.navigation that handles the API-key provider dialog, the Discord guild and channel pickers, and a lifecycle-bound action types its Compose state holders with an unclear name, z0.U_2. Readers cannot tell that these are ordinary mutable Compose state values without chasing the type elsewhere. Neighbouring classes are being moved to the standard Compose state types. This class should follow, so the code says plainly what it holds. Behaviour must stay exactly the same: the same values are read and written, in the same order, for every action kind.

RouteActionLambda has three constructors, and each one sets a kind of 0, 1 or 2. The field flow and several constructor parameters are typed z0.U_2. These are pendingProvider and dialogVisible in the provider constructor, selectedGuildId, guildPickerVisible, tokenState and channelsVisible in the guild constructor, and flowState in the lifecycle constructor. invoke pulls the fields into locals and casts the Object-typed ones back to z0.U_2 so it can call getValue or setValue. Only those two methods are ever used on the type. So it behaves as a mutable state holder, and I plan to name it as one.

The need is readability and consistency, not a fault. Other classes in the codebase are already switching their state references to androidx.compose.runtime.MutableState. ViewModelAction and PluginToggleAction do this, and a settings screen also moves to State and Modifier. If this class kept z0.U_2, it would be the odd one out. Anyone reading the guild-picker branch would have to guess what that type is.

My plan is a type-only rename. I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameters, the invoke locals, and the casts of stateValue, ownerValue and storeValue. I considered widening the Object fields owner, state and store to MutableState as well. I am not doing that, because those fields hold different things depending on kind: a scope, a lifecycle owner, a ViewModel, a handler, a callback or a state holder. They have to stay Object, and the casts in each branch stay where they are. I am also not renaming the unclear X6.c_2, q7.c_2 or androidx.lifecycle.t_2 types here. That would widen the change beyond state holders.

Behaviour has to be identical. In kind 0, flow is still cleared to null and the dialog state is still set to false. In kind 1, the guild id is stored and the picker is hidden before the token is read. The channels flag still becomes true whether or not a token exists. Only the fetch depends on the token being non-null. The lifecycle branch still hands the same flowState along. The getValue and setValue calls go through MutableState, which has both, so no call site changes shape.

The risky part is the callers. Every place that builds a RouteActionLambda passes values that are currently typed z0.U_2. Those call sites, and whatever produces the values, probably need the same rename or at least a look. I need to confirm that z0.U_2 really is, or implements, MutableState. If it does not, the new constructor signatures will not accept the arguments. The cast in the guild branch would then fail at runtime instead of at compile time. I should check the remaining users of z0.U_2 across the project before calling this done.

A test should pin down the observable effects rather than the types. For kind 1 with a null token, it should show that the guild id is stored, the picker flag is false, the channels flag is true, and no fetch happens. With a token present, the fetch should happen as well. For kind 0, it should show that the pending value ends as null and the dialog flag as false. Running these against plain Compose mutableStateOf instances also shows that real MutableState objects work in every slot.